The unbind confirmation in the bank card list no longer works. The card model it reads now names its fields differently, so the listener calls getters that don't exist. Confirming an unbind should again send the correct card id, card number, holder name and ID number to the removal screen.

UnbindDialogListener builds a Bundle for RemoveSignBankcardActivity from the chosen bankCard. It still calls getBankcardId, getCardNumber, getCardName and getIdCardNumber. The bound-card model, BankCardInfo3, now exposes getBankCardId, getCardNo, getHolderName and getIdNumber. The old calls no longer match, and the adapter has already moved to getCardNo and getHolderName. I am only renaming accessors. The Bundle keys "bankcardid", "u_bankcard", "u_cardname" and "u_sfz" stay as they are, along with opertype "2", because RemoveSignBankcardActivity probably reads exactly those keys.

I considered adding the old getter names back to the model as aliases. That would leave two names for each field, so I'm pointing the listener at the model's real accessors instead. bankCode and bankName are unchanged. I still need to check that bankCard in this listener is typed as BankCardInfo3 and not another card class. A test should confirm that each extra reaching RemoveSignBankcardActivity carries the matching field of the selected row.